The database migration test builds the app's database, stores a memory, rolls the file back to version 11 (before TblWaifuVotes had a rankingType column), and then reopens the database by calling the singleton accessor directly. A real user never gets there that way. The database is opened when a signed-in user starts the main screen. The test should follow that path: a signed-in user opens MainActivity. It should then check that the database ends up at version 12 and that the stored memory, including its episodes and its status count, survives.

Today the test clears the singleton `AppBaseDatos.instance` after downgrading the file. It then calls `AppBaseDatos.getInstance(context)` itself and checks the memory through `memoryDao()`. That shows Room can migrate 11 to 12 when asked directly. It does not show that starting the app triggers that open and migration. The community and diary tests that change with this one also start from MainActivity, so this test should do the same. That keeps the whole suite on real user paths.

My plan is to sign a user in through `FirebaseAuth.getInstance().createUserWithEmailAndPassword` and persist the user with `UserSessionKt.saveUser`. Then I build MainActivity with Robolectric's `setup()` and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that I read back `AppBaseDatos.instance` instead of calling `getInstance` myself. If MainActivity did not open the database, that field would still be null and the test fails, which is the signal I want. I also assert `getOpenHelper().getReadableDatabase().getVersion()` equals 12, so the migration is checked directly and not only inferred from the data. The existing checks stay: 2 episodes for "Mushishi"/"Anime" under "uid-1", and a count of 1 for type "Anime" with status 2.

Since the Firebase fakes appear to take their data from the `firebase.auth.seed` and `firebase.database.seed` system properties, I clear both at the start. That way properties left by another test in the same JVM don't change the sign-in. The user's uid probably differs from "uid-1", which is fine, because the lookups name that uid explicitly. I still need to check whether MainActivity opens the database on its start path or only later behind a background task.